The second-kill activity edit screen's code is hard to read. Some local names say something other than what they hold. The upload callback keeps the returned image name in a variable called result_number. The music-list callback calls the status code "results" and the list size "i". The screen that reloads saved values also wraps prices and inventory in String.valueOf even though they are probably already text. Please tidy these spots so each name matches its contents and no conversion is redundant. The screen's behaviour must not change at all. This keeps later edits to this screen less error-prone.

In the image upload callback, the "name" field of the response goes into result_number. That value is really the uploaded image's file name: it is shown in iv_event_edit_section3_second_image_name and stored in secondImageName. In the music list callback, getInt("status") lands in "results", which reads like it is related to results_list. The list size sits in "i" while the loop counter is "j". I'll rename these to imageName, status and count. These are purely local renames, so the JSON keys, the SELECT_IMAGE_TYPE branch, the prompt entry "请选择活动音乐" and its position - 1 mapping all stay the same. The status name also matches the int status already used in the upload callback.

The riskier part is dropping String.valueOf around nowPrice, originPrice and inventory before setText. That is only neutral if those fields are Strings. If any of them were an int, setText(int) would treat the value as a resource id and probably crash or show the wrong text. So before dropping the wrappers, I need to check their declarations and where they are assigned in this class. The sibling edit screen builds nowPrice and originPrice with String.valueOf on cents divided by 100, which suggests they are Strings here too, but I still have to confirm that rather than assume it. A null String would also act differently: String.valueOf(null) as an Object gives "null", while setText(null) shows nothing. So I should check whether these fields can be null when the view is filled.

The same cleanup is going on in the sibling tool screens: a redundant nested String.valueOf, and a map and a file with unclear names. I'll keep each rename local so that nothing reaches another class. For testing, loading an existing activity should fill the price, original price and inventory fields with the same text as before. Uploading a cover image should still show its name and set secondImageName. The music spinner should still list the prompt first and then each title in order.